The shared composable lambdas in the authorizations module's singleton object (the "see more" button label, the empty-state content and the preview sample) have opaque numeric names that say nothing about what they render. That makes call sites hard to read and review. I want them to have descriptive names, matching similar cleanup across the other screen singleton objects, with no change in what is shown.

Today ComposableSingletonsAuthorizationsModuleKt holds three internal vals named with backticked identifiers built from digits. One is a RowScope lambda that shows the see_more string in onSurfaceVariant. One is an AnimatedVisibilityScope lambda that shows AuthorizationEmpty. The third is a plain composable that renders Content at 540 dp height with three sample OverTimeAuthorizationModel entries. Where these names come from is unclear, but they tell a reader nothing. I'll rename them to seeMoreLabel, emptyContent and previewContent. Those names follow the ones I'm using in the PGC, meeting and request-inventory singleton objects. Names like previewContent and emptyContent repeat across objects, but each is qualified by its own object, so they can't clash.

Only the names change. Types, receivers, visibility and bodies stay exactly as they are. The instances also stay object properties, so recompositions still see the same lambda. The main risk is callers. Every reference to the old backticked names, probably in the authorizations module content and its preview, has to be updated, and I still need to search the project to be sure none is left. A build catches any missed reference. A preview or screenshot check should confirm that the label, the empty state and the sample list render exactly as before.